The order detail view model for delivery products is still tied to the generic `ApiService` model. It also pulls `ObservableField` and `NonNull` from unclear local packages instead of the standard AndroidX ones. The other order view models are moving to an order-specific repository and AndroidX types. This one should match them, so the order module stays consistent and builds against one model type.

`ProductOrderDetaModel` extends `ToolbarViewModel<ApiService>` and takes an `ApiService` in its constructor. Its bound fields, such as `productId` and the count string, use an `ObservableField` imported from an unclear local package, and the application parameter is annotated with a local `NonNull`. The sibling view models `OrderViewModel` and `OrderAddressPlaceModel` are switching to `OrderRepository` and to AndroidX `ObservableField`, `MutableLiveData` and `NonNull`. That would leave this class as the odd one out. Whatever factory or injection builds it would then have to hand it a different model type than its siblings.

The fix is a swap and nothing more. I change the type argument and the constructor parameter to `OrderRepository`, and import `ObservableField` and `NonNull` from AndroidX. The field declarations and the class Javadoc do not need edits. The shared `ToolbarViewModel` base is generic in its model, so it accepts this change. Still to check: that the factory building this view model passes an `OrderRepository`, and that any request methods in this class still compile against the new model type. A test should build the view model with a repository and confirm the count field still starts at "1".